When the advice screen is opened with existing images, the last image path keeps a trailing "]", so that image fails to load. Also, submitting or retrying a second time can reuse stale upload state. Images should parse correctly and each upload pass should start fresh.

The "img" extra is a JSON-like array string. The comment says its brackets, quotes and backslashes are stripped, but the code only strips "[" before splitting on commas. The closing "]" stays on the last entry, or on the only entry when there is no comma, so that path is wrong. Stripping "]" the same way fixes it. I'm keeping the chained replace style rather than bringing in a JSON parser. That matches the existing code and handles both the single-entry and the multi-entry case. Quote and backslash stripping still needs checking further down.

In LoadImg, mImgList and isUploaded carry over between calls. A second submit probably appends duplicate URLs, or treats the upload as already done. Resetting both at the start of LoadImg makes each pass independent. A test should check that ["a.jpg","b.jpg"] yields exactly a.jpg and b.jpg, and that calling LoadImg twice does not double mImgList.